The Sprite class carries a lot of leftover noise that makes the physics and AI code harder to read and review. There are temporary locals that only alias GameCanvas.player, a no-op add of zero to y, a velocity that is assigned and then immediately overwritten, an if/else whose two branches are identical, and a ternary that yields 0 either way. I want these spots simplified so each statement says plainly what it does. Game behaviour must stay exactly the same: the same velocities, positions, states and order of effects. The companion cleanups in the MIDlet and canvas classes go along with this.

Reading through Sprite, I keep running into code that does nothing or does it in a roundabout way. In the side-collision block near the top, in state 21's grab handling, and in two hazard-capture branches, a local `Sprite player = GameCanvas.player` is created. Then `GameCanvas.player.accelX` or `velY` is set through the static field, and `velX` is set through the alias. Both names point at the same object, so the local only adds noise and makes a reader wonder whether it is a different sprite. I plan to write `GameCanvas.player.velX = 0` directly and drop the local. The order of the two assignments stays as it is, though order does not matter here because they touch different fields.

The other cases are similar. In the attack-queued branch, `this.y += 0` does nothing and can go. In the mood == 0 movement paths, `velX` is first set to -2048 or 2048 and then replaced with `isFalling() ? 0 : this.velX`. That is the same as assigning `isFalling() ? 0 : -2048` (or 2048) in one step. I should check that `isFalling()` does not read `velX`, since the intermediate write would then be visible to it. It probably looks at vertical motion or ground contact, but I need to confirm that in its body before folding the two lines together. In another state block the code branches on `state == 23`, and both arms assign `facingLeft ? 1024 : -1024`, so the condition has no effect and one assignment is enough. Similarly, `this.facingLeft ? 0 : 0` is just 0.

I am deliberately not restructuring anything beyond these spots. For example, I could hoist `GameCanvas.player` into a well-named local for the whole collision method, since it is dereferenced many times. But that would be a stylistic change across many lines, and the point here is to remove misleading code, not to introduce new conventions. Keeping the direct static-field access matches the surrounding lines. I am also not touching the `state == 23` logic elsewhere. The intent may once have been different velocities per state, but I have no basis to invent one, and the visible behaviour today is identical for both arms.

Edge cases are minimal because every rewrite is an exact equivalence under Java semantics. `GameCanvas.player` is a static field, and nothing between the alias creation and its use reassigns it. Each alias lives for two or three statements with only field writes on the player in between, so the alias and the field always agree. The one equivalence that depends on other code is the `isFalling()` fold mentioned above. The `+= 0` on an int has no side effect.

Alongside this, the other classes get matching tidy-ups. `destroyApp`'s parameter gets a meaningful name. The `(MIDlet)` casts on `GLoftASCR.instance` are dropped, which works because it already extends MIDlet, and the now-unused MIDlet import goes with them. A duplicated blink-draw block in the canvas message rendering is removed; the remaining copy still draws with the same `stateTicks % 6 < 3` condition, so it renders once instead of twice per frame, with no visible difference.

For testing, these are pure refactors, so a test should pin down behaviour rather than structure. I would check that when the player pushes into a blocking sprite from either side, the player's x is clamped and both `velX` and `accelX` end at 0. I would check that grab and hazard captures zero the player's velocities and move it to the sprite's position and state. I would check that mood-0 movement yields `velX` 0 while falling and ±2048 otherwise, and that the attack lunge sets x by ±15 with y unchanged.